The toast path in DispatchTask, and the test that checks it, rely on a set of utility toast classes whose class, field and method names are single letters with numeric suffixes. You cannot tell from a call site what is a toast, a maker or a runnable, or whether a member is a view, the platform Toast or an action such as show or cancel. One name even serves as both a field and a method. I want every toast type and member to have a name that says what it is, so the code and test can be read and maintained. Behaviour must not change.

Today kind 9 of DispatchTask builds and shows a toast. It posts a runnable built as a_2(1) to the UI thread. It reads a default maker from U_2.b and then picks an implementation. If notifications are enabled and overlays are not allowed, it uses T_2 wrapping the maker. Otherwise it uses S_2, either with a window type (TYPE_TOAST below N_MR1, or TYPE_APPLICATION_OVERLAY or TYPE_PHONE when overlays are allowed) or with the maker and 0. The result goes into U_2.c as a WeakReference. The code then reads the maker's icon array, inflates or falls back to a view, sets the message text and calls d() to show it. Kinds 10 and 11 cast the target to S_2 and call a(). The single-argument constructor touches U_2.b just so the toast defaults get initialized.

None of this is wrong. The trouble is that nothing in it can be read. The worst spot is on P_2, where c is a field holding the toast view and c() is a method that fixes layout direction, so the code writes toast.c = view and calls toast.c() two lines later. The member a means the wrapped platform Toast on P_2 but a cancel action on S_2. Anyone reading the test line U_2.c.get().c has to keep a private glossary in their head to follow it.

So I will give the types and members names that describe them: AbsToast for the base, SystemToast and WindowManagerToast for the two implementations, ToastMaker with DEFAULT_MAKER and sWeakToast, and ToastTask for the runnable. The members become mMaker, mIcons, mToast, mToastView, fitLayoutDirection(), show() and cancel(). I considered keeping the short names and adding comments, or adding typealiases on the Kotlin side. Neither fixes the field/method clash, and neither helps Java callers like the test. A real rename at the declaration is the only fix that reaches every caller.

This has to be a pure rename with no change in logic. The branch conditions, the SDK thresholds, the window type constants, the 0 argument, the order of setView and the layout-direction call, and the fallback that inflates R.layout.toast_view when the current view is missing or has no android.R.id.message all stay as they are. I will leave the oddities in the branch as they are and not fix them in passing: the null comparisons for "dark" and "light", and the WeakReference, which the comment says keeps the static field from holding the view alive. Mixing behaviour changes into a rename would make both harder to review.

The declarations in the com.blankj.utilcode.util package have to change along with this file, and so do its imports. The crash-jobs test changes too, since it reads the weak toast and its view. There are probably other callers of these classes elsewhere in the project, and I still need to search for them, including any reflection or proguard-style keep rules that use the old names as strings. The compiler catches direct references but not those.

The existing test already pins the behaviour that matters. With notifications disabled it runs a DispatchTask with a string resource and takes the view from U_2.c.get().c. After idling the main looper it checks that the message TextView holds the expected text and that the view is attached to the window. That test should pass unchanged apart from the renamed accessors. If it is cheap, I would add a check that kinds 10 and 11 still cancel a WindowManagerToast.